The shared HTTP helper class refers to okhttp and RxJava types by short, meaningless names such as `a0`, `u`, `v.b_2`, `h.c_2`, `h.l.o` and `p`, and calls methods like `a`, `c` and `b`. Nobody can tell from reading it what a request body, multipart part, observable or retry predicate is. Its callers are moving to the real okhttp3 and RxJava names at the same time. The helpers should be written against those readable library types. Every helper must behave exactly as it does today, so that cache loading, uploads and retries keep working while the code becomes maintainable.

Today `HttpUtils` does a handful of small jobs. `toRequestBody` turns a string into a `text/plain` body and returns null for null. `loadFromCache` emits whatever `PaperStore.read(key)` returns, marking a non-null result as intermediate, and then completes. `saveToCache` writes data back. `imagePart` and its relatives build a JPEG multipart part through `FileRequestBody`. `nonNullFilter` drops nulls. `retryOnTimeout` decides whether to retry. `emptyErrorAction` swallows errors. All of these are expressed through identifiers like `a0.create(u.a(...))`, `h.c_2.a(new h.c_2.j<T>())`, `((d_2) subscriber).a(data)` and `subscriber.c()`. It is unclear what these names mean, so the code can only be read by guessing from context.

The need is readability and consistency. The fragments and the MQTT service that use these helpers are switching to `rx.Observable`, `rx.Subscription`, `Action1`, `Func1` and the okhttp3 types. Their chained calls also change, to `subscribeOn`, `observeOn` and `subscribe`. `HttpUtils` has to speak the same types, or the return values stop lining up with what callers declare. For example, `ChatFragment` passes `HttpUtils.retryOnTimeout()` into its chain and now holds an `Observable<Chats>`.

I map each name to its library meaning rather than wrapping anything. Java has no type aliases, and a wrapper layer would just add another set of names to learn. The mapping is: `a0` to `RequestBody`, `u.a` to `MediaType.parse`, `v.b_2.a` to `MultipartBody.Part.createFormData`, `h.c_2` to `Observable`, `i_2` to `Subscriber`, `d_2` to `Observer`, `h.l.b_2` to `Action1`, `o` to `Func1`, and `p` to `Func2`. The `a` method of `p` becomes `call`. `g_2` becomes `OnErrorThrowable`. The public method names stay unchanged so call sites only need their type declarations updated. I keep the cast to `Observer<T>` before `onNext` so emission goes through the same path as before. The logging call in `retryOnTimeout` moves to `LogUtils.logError`. That rename in `LogUtils` still needs a look, to confirm it logs the same way.

The edge cases are mostly ones I must not disturb:
- `toRequestBody(null)` still returns null.
- A cache miss still emits null, followed by `onCompleted`. Filtering is left to `nonNullFilter()`.
- A hit still gets `setIntermediate(true)`, so `saveToCache` won't write it back.
- `KeyboardUtils.checkNotMainThread()` stays in both cache helpers.
- `imagePartFromResource` still returns null for a missing resource or file path.
- `pictureAt` still returns null for a null list.
- In `retryOnTimeout`, the unwrap of the wrapper exception goes only one level deep. A null cause still means no retry. Only socket timeouts retry, and only while the count is below 3.

Beyond this file, every caller that stored these results in the short-named types must switch together. That includes `NavigationPlugSelectFragment`'s subscription field, `ChatFragment`'s `loadSubscription`, and the MQTT service's listener list. The further files changing alongside probably need the same treatment, and I'll have to compile the whole project to catch any holdouts.

Tests should pin down the following. `toRequestBody` returns null for null and otherwise a body with the `text/plain` type. `loadFromCache` on a miss emits exactly one null and completes, and on a hit emits the object with its intermediate flag set. `nonNullFilter` returns false only for null. For `retryOnTimeout`, a `SocketTimeoutException` wrapped in `OnErrorThrowable` retries at count 2 but not at count 3, and a non-timeout error never retries. `imagePart` produces a part named by the key, carrying the file's name and the `image/jpeg` type.